The quick-action popup that appears when an image or text entity is selected in the meme editor is hard to work with because its methods have single-letter names. Anyone reading the code that builds the menus (edit, color, size, font, copy, mirror, lock, delete) or the code that positions and opens the popup has to open the popup class to learn what each call does. Give those methods names that say what they do, so the calling code reads plainly. The menus must look and behave exactly as they do today.

Right now `fillQuickActions` in `MainEditor` fills the menus by calling `c(label, Runnable)` on instances of the class `d`. It adds edit, color, size and font to the text popup. It then loops over the image popup and the text popup to add copy, mirror, lock and delete to both. In `MemeEditorView`, the touch handling calls `a(Rect)` with the selected entity's min/max bounds, and then `b(v)`, on either `quickActionImage` or `quickActionText`. It is unclear from the call sites what `a`, `b` and `c` mean; the comments "Show Image Options" and "Show Text Options" are the only hints.

I plan to rename the methods in `d` to match their roles: `c` becomes `addItem`, `a` becomes `setAnchor`, and `b` becomes `show`. Then I update every call site. I could leave the names alone and add comments or thin wrapper methods. But that keeps two names for one action and leaves the confusing ones callable, so a plain rename is cleaner. I am keeping the class name `d` for now so the change stays narrow and reviewable. It is an obvious next candidate, since it appears in `fillQuickActions` both as a local type and in the array it loops over.

Behaviour should not change at all. Each item must be added in the same order with the same label and the same Runnable, and the anchor must still be set before the popup is shown. Besides `MainEditor` and `MemeEditorView`, the popup class itself has to change. Any other callers of the old methods still need a look, and the build will find them. A test should check that selecting an image entity shows copy, mirror, lock and delete in that order. Selecting a text entity should show edit, color, size and font first, followed by those four, with the popup anchored to the entity's bounds.